Loading a sub-navigation entry by an id that does not exist should not break the request. Today a missing id probably surfaces as a server error. The admin expects an empty answer for an unknown entry, matching how other load endpoints, such as the one for members, are meant to behave.

The /currSonnav/load handler probably fetches the sub-navigation record by id and then works with the result straight away, for example reading fields or attaching the parent's data. When no row matches, that result is null, and the request likely fails with an exception instead of returning cleanly. I want a missing record to come back as an empty response body. The /webUser/load endpoint is being held to the same rule. I could instead return a "not found" message object, like the /webUser/update path does. But load callers in these tests read the entity fields directly, and an empty body is the least surprising answer that stays consistent with the member endpoint.

The fix belongs where the loaded entity is used. It should check for null before dereferencing anything and return nothing when the record is absent. I still need to check whether any other code in that handler assumes the record exists.

The test should use an id that is certainly unused, such as Integer.MAX_VALUE. It should run in the existing navigation flow with an admin session and assert that the response content is exactly the empty string. The earlier assertion, which loads an existing son entry by id, pins that the normal path keeps working.